The CSV export code is hard to follow because the writer handed to each export callback is called `isw`. The name gives no hint of what the object is, and it reads like an input stream writer, which it is not. The object is the CSV row writer used to emit the header and data rows for the inventory and inventory transaction files. The parameter should be renamed so a reader sees at once that it writes CSV rows. The exported files themselves must stay exactly as they are.

The export task writes two files, the inventory file and the inventory transaction file. It does this by calling `csv.write` with a path and a lambda. Inside the lambda, the parameter `isw` is the writer. It first receives the cursor's column names through `writeNext(curCSV.getColumnNames())`. After that it receives one `writeNext` call per row while `curCSV.moveToNext()` advances. The name `isw` is unclear to me. It suggests an input stream or stream writer, while the object's only role here is writing CSV rows. Anyone maintaining the column list, which the comments say has to change in step with the query and the array, reads that name several times.

I'm renaming the lambda parameter to `csvWrite` in both callbacks. It describes the object by what it does and fits the shared `csv` instance it comes from. I'll use the same name in both places so the inventory and transaction exports read alike. I'm not considering a bigger restructuring, such as extracting a shared helper for the two nearly identical loops. That would change control flow, and this task is only about readability. I'm also leaving the separate indexed `writeNext(arrStr[0], …)` calls alone rather than passing the array directly. Changing that could touch how the row is passed and is not part of the intent.

The rename is scoped to each lambda. The parameter is a fresh binding, so no other code refers to it. I still want to check that `csvWrite` does not shadow or collide with a local or field of that name in the enclosing method, because Java rejects a lambda parameter that reuses an enclosing local's name. The cursor, query, file names and the `curCSV.close()` calls after each write stay as they are. The comment saying the cursor is read inside the callback stays accurate.

Behaviour should be identical, so a test should pin down output rather than naming. Exporting a small known database should produce both files with the localized header row first. The inventory rows should carry eleven columns and the transaction rows seven, byte for byte the same as before the rename. Compilation is the main risk, and a build catches it.